In the exchange goods list fragment, two things break. A category chosen through setTypeId is lost on the next resume, so the list snaps back to the parent id the fragment was created with. Calling setScrollEnable before the view exists crashes. The selected category should survive pause and resume, and scroll state should be settable at any time.

Right now onResume re-reads "parentId" from the arguments into id. setTypeId only assigns this.id and reloads page 1, so after any pause and resume the fragment falls back to the original argument. I could drop the read in onResume, but the bundle is probably what restores the id after recreation. So I'll have setTypeId write the resolved this.id back into the arguments, and onResume then restores the latest selection. This assumes getArguments() is non-null, which onResume already relies on.

setScrollEnable dereferences binding with no check. If it is called before the view is created, binding is probably null and this throws. I'll still store scrollEnable, and touch rlvList only when binding exists. initData should then apply the stored value, and that needs checking. A test should cover setTypeId followed by pause and resume keeping the new id, and setScrollEnable before view creation not throwing and taking effect once the view exists.